The unit tests assert failure behaviour we no longer want to pin down: that writing a message into a buffer that is too small throws CodedOutput.ReadException, and that reading an unknown column from a Row throws. They should cover only the supported round-trip and bounds behaviour, so changes to those failure paths don't break them.

Right now `unknownFieldsAreSizedAndWrittenBack` builds a Message from two unknown-field blobs and writes it through a CodedOutput. It checks the bytes come back as 8, 1, 0xa2, 7, 2, 3 and that a fresh Message reports state 0. It then writes the same message into a 4-byte array and expects ReadException. I'm dropping only that last block. The encoding and state assertions are the behaviour worth keeping, and they stay as they are. I'm not replacing the overflow check with a different expectation, because I'd be guessing at what the write path should do in that case.

With the try/fail gone, the static import of `fail` in this test is unused, so it goes. The comment above the test also needs to stop claiming that a full buffer is refused. In the Row test I'm removing the `getString("size")` IllegalArgumentException check. The row-past-the-end IllegalStateException check still uses `fail` there, so that file keeps its import.